When the channel-list request comes back with an error type other than 401, the article channel screen gets no callback and just hangs without a result. Every non-success response should reach the failure callback with its type and message. The request should also use the HTTPS endpoint, as the rest of the app now does.

Right now getGetChannelList parses the JSON, handles the success case by turning Data.List into ArticleChannelBean items, and only calls onGetChannelFailure when Type equals "401". Any other type, such as a 0 with a "出错" message, falls through both branches, so the caller never hears back. I'll make the failure branch a plain else. That way every type that isn't success reports Type and Message, and callers don't need a list of known error codes. Message is read with optString, so a response with no message still calls back, probably with an empty string. Transport errors such as a 500 still go to onGetChannelError.

The URL also moves from http to https, matching the other endpoints and constants being switched. The test should feed success, 401, a Type 0 response and a 500 in sequence, and expect "要闻理论", "401 登录过期", "0 出错", then "error".